A card reader port and baud rate saved in preferences (nfc_device, baudrate) should be used when a handset starts. Today the saved settings are probably not honoured, so the reader may not be found on that port. Startup should probe the configured port.

As far as I can tell, initForDevice for DeviceType.HANDSET does not read nfc_device and baudrate from the shared preferences. It probably relies only on its own port scan, so a saved port such as /dev/ttyS4 at 9600 is not tried. I want handset init to read those preferences and send the usual probe frame to that port. I'd rather reuse the existing probe path than write a separate handshake, so the configured port gets the same bytes as any scanned port.

Other files change as well. PayDialogFragment stops passing the scene and no longer cancels on an outside touch. NoReaderTest now expects a fault toast and then a process kill after idling. The new scan test sets the preferences and opens /dev/ttyS4 through SerialDevice.cardReader. It checks that the port receives exactly the hex frame AA0495FF0802, and that the reader used earlier in the test still shows 12 characters received. The cached device is closed in a finally block.